When encoding the arguments for setPowerState or setSettings on the Outlet proxy throws, the caller's callback is told about the failure, but the RPC is still sent with incomplete parameters. The callback can then fire a second time. A failed encode should stop the call.

In both setPowerState and setSettings, the proxy builds a params object inside a try block and encodes the argument with PowerState_Codec.encode or Settings_Codec.encode. If encoding throws, the catch calls rsp.onFailure(e) and then carries on. Execution reaches rpcCall with params missing the "pstate" or "settings" entry. The device gets a malformed request, and the caller's handler may see onFailure followed by a success or a second failure. The fix is to return right after reporting the failure. I return null because the method already returns whatever rpcCall yields, and I have no request handle to give back in this case.

I could move the rpcCall inside the try block instead, but that would also catch exceptions thrown by rpcCall itself and send them to the same handler, which changes its behavior. An early return is smaller and clearer. Callers that use the returned value will now get null on an encode failure, so they probably need a check. The other generated proxy methods likely share this pattern and are worth auditing. A test should force the codec to throw and assert that onFailure fires exactly once and that no RPC is issued.